Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. One walks a view tree to collect every Compose semantics node, and another flattens a node's subtree. The message list, playlet home, phone login and job group chat tests all repeat these lines. We want one shared place for this semantics-tree walking that every such test uses. That way a fix or tweak to how tests find and tap Compose nodes is made once and not drifts across copies.

Right now the message list test defines a private `nodes(View)`. It recurses through `ViewGroup` children, and when it reaches a view that is a `ViewRootForTest` it starts from `semanticsOwner.unmergedRootSemanticsNode`. There is also a private `all(SemanticsNode)` that returns the node plus all descendants. On top of these, `texts` gathers every `SemanticsProperties.Text` string under a node. The polling loop then looks for a clickable node whose subtree says "明天能上工吗" and invokes its `OnClick`. The same two helpers are pasted into the playlet, phone login and job group tests too. That is the duplication to remove.

I'm moving them into a top-level file in the `testsupport` package, next to `StubbedServer`, which the tests already import from there. I'm giving them clearer names: `semanticsNodes` for the view-tree walk and `subtree` for the node flatten. "nodes" and "all" read poorly once they are top-level functions. The bodies stay identical, so behaviour should not change. The same unmerged tree, the same traversal order and the same handling of non-group leaf views all carry over. The order matters for callers like the playlet test, which picks `.last` of the matching nodes. Each test keeps its own small text helper, such as `texts` here or `says`, because those differ per test. They now call `subtree` in place of `all`.

In this file the `View`, `ViewGroup` and `ViewRootForTest` imports become unused and go away. `SemanticsNode` stays, since `texts` still takes one. The other tests need the same import cleanup. The phone login test still keeps `View` and `ViewGroup` for its toast text reader. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies did.